The food-entry screen still uses unclear field names. The database helper is held in `sqh1`, and the array that holds the eight entered values is `chl`. Neither name says what the thing is, so anyone reading the insert path has to trace it back to learn that one is the helper and the other holds the form fields. The other list screens are being brought to descriptive names, and this screen should read the same way. What the screen does must not change.

On submit, once every edit text is non-empty, this activity copies the text of editText1 through editText8 into slots 0–7 of a ten-element `chl` array. It then opens the database through `sqh1`, calls `addfood1` with those eight values, closes the database and returns result code 172. The names are the only problem: `sqh1` and `chl` carry no meaning. Elsewhere in the codebase the same helper is moving to `dbHelper`, and cursors are getting `searchCursor` and `itemCursor`. Following that lets someone moving between screens recognise the same object by the same name.

This is a pure rename. `sqh1` becomes `dbHelper` and `chl` becomes `fields`. Every use in this file has to change with it: the field declaration, the constructor call that builds the helper, the eight assignments, the open/add/close sequence, and the comment that says which array slots are used. The array stays sized at ten, with only slots 0–7 written. I could shrink it to eight or pass the edit text values straight to `addfood1`. That would be a behaviour-adjacent cleanup, so I am leaving it alone to keep this change mechanical. `fCursor` and the textView names stay as they are. The other activities get their own renames at the same time, and since these are instance fields, nothing outside this class should refer to them. A project-wide search for `sqh1` is still worth doing before I finish.

No logic changes, so the main check is that the project compiles with no leftover references. A test should confirm that submitting eight filled fields still inserts one row in field order and returns result code 172. It should also confirm that an empty field still shows the required-field error and stops the insert.